The authorization request class `cancelLoad` takes a generic `ResultCallback` for delivering its outcome. Callers should instead be able to pass an authorization-specific listener, so that authorization results reach a dedicated interface instead of a general-purpose result callback.

Right now `cancelLoad` stores its `callback` field as a `ResultCallback` and takes one as the last constructor argument, next to the token, scopes, options bundle and `RequestHandler`. I want it to depend on `AuthorizationListener` instead, so that this class speaks the authorization-specific contract. The plain route is to retype both the field and the constructor parameter. I keep the parameter name `resultCallback` so the constructor body and the assignment into `callback` stay as they are.

I also have to check the other code. Every place that invokes `callback` inside `cancelLoad` has to use methods that `AuthorizationListener` actually declares. If its method names differ from `ResultCallback`, those calls change too. Every place that constructs `cancelLoad` must now pass an `AuthorizationListener`. The listener type probably lives in another file that is changing alongside this one, and I still need to confirm its import. A test should build a `cancelLoad` with a stub listener, drive success and failure, and assert that the listener gets each outcome.